The pager fragment that hosts the photo viewers is hard to read. Local variables and callback parameters carry opaque names such as simplephotoviewerfragment, simplephotoviewerfragment1, i, f and j. These say nothing about what they hold, so anyone tracing how full-image loading is started and cancelled across pages has to keep decoding them. I want these renamed to descriptive names that say what each value is: a viewer, another viewer, a page position, a scroll state, scroll offsets. Runtime behavior must stay exactly the same. This is a readability cleanup only.

Today the class walks a sparse collection called fragments in several places: loadPrimaryImageImp, destroyFragments, bindFragments and onPageScrollStateChanged. Each time it casts the value to SimplePhotoViewerFragment and stores it in a local named simplephotoviewerfragment, or simplephotoviewerfragment1 when a second one is in scope. The ViewPager callbacks take parameters named i, f and j. In onPageScrollStateChanged, i is really the scroll state: it is assigned to scrollState and compared against 1, which the comment describes as the user starting to drag. The names give the reader no help, and the numeric suffix in loadPrimaryImageImp hides the real distinction, which is the selected page's viewer versus every other viewer.

My plan is to rename the viewer locals to viewer. In loadPrimaryImageImp the one inside the loop becomes otherViewer, because that is the viewer whose full-image task gets cancelled while page i keeps loading. The callback parameters become position, state, positionOffset and positionOffsetPixels, which is what the pager passes in each slot. I'll keep the loop indices i and j. They are ordinary counters, and in loadPrimaryImageImp i is the page index compared against fragments.keyAt(j). Renaming those would widen the change for little gain and raise the chance of mixing up the index and the key.

I'm deliberately not pulling the repeated cast-and-null-check into a helper, although the pattern shows up five times. A helper would change the structure, and this task is meant to be a pure rename. The same goes for the literal 1 in onPageScrollStateChanged: swapping it for a named constant is tempting, but it's a separate change. Likewise the StringBuilder logging stays as it is, and only the argument it appends gets the new name.

Shadowing is the edge case to check. In onPageScrollStateChanged the new parameter name state must not collide with a field, and the assignment target scrollState is the field, so that reads correctly. In bindFragments there is already a local called position, and the viewer rename doesn't touch it. In loadPrimaryImageImp the names viewer and otherViewer are distinct. In onPageSelected the log message text stays "onPageSelected:", followed by the same value under its new name. I should also check that no field in the class is already called viewer. If one is, the new local would shadow it silently and still compile.

Nothing outside this file should need changing. The renamed items are locals and parameters of overridden methods, and parameter names are not part of a Java method signature. The @Override annotations stay, so the compiler will still confirm the overrides match the listener interface.

Since behavior must not change, a test should pin down what exists today. Calling loadPrimaryImageImp for a page starts the full-image task on that page's viewer and cancels it on every other stored viewer. A scroll state of 1 pauses captureView and cancels the task on all viewers. bindFragments sets the content URI only for viewers whose position is less than mediaItems.size() and whose MediaItem is non-null. destroyFragments calls releaseResources on each non-null viewer. If those tests pass before and after, and the class compiles cleanly, the rename is done.